The countdown manager's public methods have meaningless names, such as BriraRen() for the singleton and Abri() for adding seconds. Callers like the reward result handling are hard to read and easy to misuse. The API should have descriptive names, and every call site should be updated.

In the reward result handler, the code-0 branch credits the normal-time seconds from the cloud config through CountdownManager.BriraRen().Abri(...), then shows the same value in TimeResultDialogFragment. The names say nothing. Abri takes seconds and extends the expiry from the clamped rest time, and a reader has to open the manager to learn that. I'm renaming the manager's API to getInstance, addTime, getRestTime, isTicking, the listener add/remove/notify methods, and the StatusListener type. The behaviour stays the same, so this call becomes getInstance().addTime(...) with the same argument.

This is a pure rename. Each caller has to move in the same step or the build breaks: the dialogs, the home reward view, the view model, and the timer helper. I'll grep the project for any leftover BriraRen() and Abri calls on CountdownManager. No new logic, so existing tests should still pass. A test should pin down that addTime(600) on a lapsed expiry gives roughly now plus 600,000 ms.